When binding a new bank card on the modify-card screen, the "applyBindSmallAmount" request sends only the card number and branch code, with the name, ID number and ID photos left empty, even though the form collects and checks them. The server needs these details to bind the card, so they should be sent.

Right now the submit path builds the request with HttpManager.bindCard, passing bankNo (the trimmed text of etCard) and suBankNo, then four empty strings. canCommit already insists that the name, ID number and both ID photos are present, so the user fills them in and they are thrown away. That is probably why the binding fails or is rejected on the server side. The fix is to pass the real values in those last four slots. By the parameter order this needs, they are the etIdcard text, the etName text, then card_path_z and card_path_f.

I'm keeping the existing bindCard signature rather than reshaping the request, because it already has these slots. The argument order matters, so I still need to confirm in HttpManager.bindCard that ID number comes before name and front photo before back. One edge case: with a null mBinding, getText().toString() on a null receiver yields the string "null", not an empty string. canCommit probably makes that unreachable, but it is worth noting. The photo paths are nullable, so I use orEmpty() to send "" rather than "null". A test should capture the request parameters and check that each field carries the value the user entered.